The media and social activities choose what to do from bare integer method codes (0, 1, 2). Their handlers must send exactly the same numbers, and only comments tie the two sides together. The codes should be named and shared in one place, so a mismatch can't creep in unnoticed.

MediaActivity reads the "method" int from its extras and switches on literal cases. Case 1 opens the gallery, only when savedInstanceState is null, so a recreated screen doesn't open a second one. Case 2 calls SaveMediaGallery, and any other value does nothing. MediaHandler puts 1 or 2 into the bundle, and SocialHandler and SocialActivity share 0 for SendMail the same way. The only link between sender and receiver is a number repeated on both sides.

I'll switch on Defines.Method.OPENGALLERY and SAVEGALLERY here, and use the same names in MediaHandler, SocialHandler and SocialActivity. I'll also reword the comments that cite the numbers. The names have to be compile-time constants to work as case labels, so they should probably be static final ints. Their values should stay 0, 1 and 2 so behaviour doesn't change.

A test should check that each handler's bundle still reaches the matching branch. It should also check that an unknown code still starts nothing, and that a recreated gallery screen doesn't reopen.